The service schedule screen's state saving refers to the second-of-day field type by a name that is probably not part of Joda-Time's public API, so this fragment may not compile against the library. The edited target time, earliest arrival and latest departure still need to survive rotation and process recreation, stored as an int second of day that the existing restore logic reads back unchanged.

In onSaveInstanceState, ServiceScheduleFragment writes _editedTargetTime, _editedEarliestArrival and _editedLatestDeparture into the bundle as ints. Each int comes from get(DateTimeFieldType.SECOND_OF_DAY_TYPE). As far as I know, that constant is a private field inside DateTimeFieldType, not public API. So this code probably does not build, or depends on something the library never promised to expose. The public way to get the same field type is the static factory DateTimeFieldType.secondOfDay(). It returns the same singleton, so the stored value does not change. The comment says the restore in onCreate expects an int second of day, with 08:15 stored as 29700. Because the value is identical, the restore side needs no change, although I still want to read it to confirm it builds the times the same way. I am keeping the int format rather than switching to strings like KEY_TARGET_DATE uses, because changing the format would also mean rewriting the restore path.

A test should round-trip each of the three times through a Bundle. It should check that 08:15 is saved as 29700 and restored to the same time, including midnight as 0. It should also confirm that a null field leaves its key absent. I will also search the project for any other use of SECOND_OF_DAY_TYPE.